Network calls from activities and popups are tied to the activity lifecycle through a shared RxJava transformer helper. That helper's lifecycle-binding entry point is now exposed under a different name. The department popup's department lookup still uses the old name and has to use the current one. Its requests should keep being disposed when the host activity is destroyed.

In the popup, when no cached list is used, `findValidDepartmentOrgan` is called with the organ id, profession id, `1` and the transfer-center flag. The call is composed with `RxTransformers.withLifecycle(...)` and fed the host activity's `bindUntilEvent(ActivityEvent.DESTROY)`, after casting `activity` to `SysFragmentActivity`. The observer then passes the result to `handleDepartments`. The transformer is now called `bindLifecycle`, and it takes the same lifecycle argument, as the other activities' call sites show. So this site has to follow, or it references a name that no longer exists.

I'm doing a plain rename and not restructuring. The binding and the cast stay as they are, so disposal still happens at DESTROY, and the cast still assumes the popup is hosted by a `SysFragmentActivity`. The other call sites across the project get the same rename. Any remaining `withLifecycle` callers still need a search. A check worth keeping is that the popup's request is disposed once its activity is destroyed and that `handleDepartments` is not invoked afterward.